The barcode classes use bare literals where named values belong. Code 128 encoding writes start, shift, code-switch and stop symbols as raw numbers, even though named symbol values already exist, and a comment admits the encoder ignores them. Barcode type codes are bare characters like '1', '2' and 'U' in constructors and in the call that picks a barcode. Readers have to guess what each number or character means, and the two can drift apart. The encoder and type selection should read in terms of named values, with identical output.

In Barcode128, Encode() seeds iChecksumSum with 104 and emits it as the start symbol. When a character needs a different codepage it writes 98 for a shift, or 101 or 100 for a code switch. It ends with the checksum mod 103 and then getChar(106). The class already declares protected V_START_A = 103 and V_START_B = 104, and probably V_SHIFT, V_CODE_A, V_CODE_B and V_STOP further down. The doc comment says Encode() does not use them. I will switch Encode() to V_START_B, V_SHIFT, V_CODE_A, V_CODE_B and V_STOP and delete that comment sentence. Before that I need to check that each of those fields holds exactly the literal it replaces, because a mismatch would silently change the bars and the checksum. I will leave the modulus 103 as a number. It is the checksum divisor, not a symbol, even though it equals V_START_A. Tying it to that field would confuse readers.

Type codes get the same cleanup. The constructor's '1' becomes BARCODE_128. Barcode25, BarcodeUPC and PrintBarcode's GetBarcode call also move to named constants on BarcodeAbstract. Those constants should hold the same characters as today, so any switch in GetBarcode keeps dispatching the same way. I still need to check that switch. A test should pin Encode() output and getBarString() for a few inputs, including strings that force a shift and a codepage switch. It should also check that GetBarcode with BARCODE_2OF5 returns a Barcode25.